The dialog that opens the show-dialog page has an explanation and a "Got it" button that closes the page. Its test checks that the text shows and that the button works. It never checks that "Got it" can actually be read against the dialog behind it. A low-contrast button could ship unnoticed. The test should fail unless the button's drawn text meets a contrast of at least 4.5.

Today explanationShowsAndGotItClosesThePage builds ShowDialogActivity and takes the latest AlertDialog. It checks that the two welcome strings show in the dialog's decor view, then clicks the positive button and expects the page to finish. Nothing measures how the button text is drawn. The project already has a helper for this, HomeMenuTest.drawnContrast(root, text). It draws the root into a bitmap and compares the text's colour with the colour behind it. Other page tests are picking it up too, so I'll reuse it rather than write a new check.

Real pixel colours need Robolectric's native graphics. So the test needs @GraphicsMode(NATIVE) and its import, the same as the settings and home tests. The root I pass is the dialog window's decor view, not the activity's, because the button lives in the dialog's own window. I measure dialog.getButton(BUTTON_POSITIVE), which the helper should accept as a TextView. The contrast is measured before the click, while the dialog is still showing. The assertion message includes the measured value so a failure shows how far short it falls. The threshold is 4.5.